In GameMenu, the private menu item used as the left soft key while the screen is busy, and offered next to "Hủy bán" in the sell-cancel menu, is named as if it were a "back" label. That name misleads readers about its role. It should be renamed, with no change in behaviour.

The private field backLabel is never treated as a plain back action here. It is appended after the "Hủy bán" item in the menu shown through DialogManager.menu.show. It is also set as leftKey in two busy branches: one shows Resources.busyText, and the other switches mode to 24 and clears pendingMode. In both it acts as the screen's menu or update entry, so the name "back" points readers the wrong way. Its construction is probably elsewhere in the file, and I still need to check what command and label it gets there, so the new name matches. I am renaming it to menuUpdate rather than adding a second field, because one instance should keep serving all these places.

This is a pure rename. The field stays private, so no other file can refer to it. Every reference in GameMenu must change together, including the declaration and the three places the field is read, or the class will not compile. Nothing else needs to change, and there is no new behaviour to test beyond a successful build.